The timeline scroll view misbehaves in several everyday cases. After the view is resized, the indicator triangle stays where it was first drawn. A cancelled gesture, such as a parent taking over the scroll, leaves the view acting as if a finger is still down. The view's timer and fling keep running after it leaves the window. Events from a device in a different time zone resolve to a time on today's date instead of the date being shown. The label colour chosen for the event list is not used when text is drawn. Each of these should work correctly.

The indicator triangle is held in indicatorPath and only built when the path is empty, from centerX and tickBaseline as they are at that moment. The method that recomputes majorTickBottom, minorTickBottom and textBaseline from viewHeight never touches the path, so after any later measure the triangle keeps its old geometry while the line beside it moves. Clearing the path in that method lets the existing empty check rebuild it on the next draw, and the comment there should then say so. This is cheaper than rebuilding the path on every frame. In onTouchEvent, ACTION_CANCEL has no case at all, so isTouching stays true whenever a parent intercepts the gesture. I give it its own case that only clears isTouching. I keep it apart from ACTION_UP, because whatever else the UP path starts, probably a fling or snap, should not run for a cancelled gesture.

timerDisposable is only checked through isTimerIdle, and nothing releases it or stops the scroller when the view goes away. I add an onDetachedFromWindow override that disposes the timer, force-finishes the scroller and resets isScrolling, so a view that is reattached starts clean. Disposing an already disposed timer does no harm, but the null check is still needed.

In the time zone conversion, eventCal comes from Calendar.getInstance(eventDeviceTimeZone), which holds the current instant. Zeroing the hour and minute therefore anchors to midnight today in the event's zone, whatever day millis falls on. I set the calendar first to millis shifted by timeZone.getOffset(millis) minus eventDeviceTimeZone.getOffset(millis). That makes its wall-clock date in the event zone match the shown date. The rest of the rebuild then works from the right midnight, and the comment should say "shown date". The raw-offset comparison still decides whether this path runs at all.

When events are set, textColor is switched to color_F56161, but textPaint probably only picked up its colour earlier, so the change is lost. Calling textPaint.setColor(textColor) after the branch covers both the empty and the non-empty case. Tests should check that the triangle follows centerX after a resize, that a cancel clears isTouching, and that detaching disposes the timer. They should also check that a conversion for a past date lands on that date, not today, and that text colour follows the event list.